The login screen currently renders only the wizard, so when the rules page is pushed onto the login stack nothing appears over it. The page should slide in over the wizard while it is on top and slide away when the user returns. Back on the wizard also needs one clear behaviour. If the keyboard is open, back should just close it. Otherwise the first press should show a hint that pressing again leaves the app, and a second press within two seconds should exit. Today the rules are buried in a generic helper with an unexplained argument, and the hint card needs its own rounded, themed look.

Today LoginScreen renders the wizard and passes it `isLoginStackScreen`, but nothing is drawn when that flag is false. Whatever config sits above the wizard, the rules page in this case, never reaches the screen. Back handling in LoginWizardScreen goes through `CancelActionLambda`, which is imported from the campaign cancel feature. It receives the keyboard flag, focus manager, controller, the last-press timestamp, the component, the hint flag and a bare `5`. From this file I can't tell what that `5` means. The hint timeout runs through `NotingCategoryEffect(category = isBackHintVisible)`, whose name and parameter also say nothing about what it does.

For the rules page I'll put an AnimatedVisibility inside LoginScreen, keyed on `!isLoginStackScreen`. Its enter is `slideInHorizontally { it / 3 } + fadeIn()` and its exit is the matching slide out and fade, and it hosts `LoginRulesRoute(component)`. I prefer an overlay to swapping the wizard out. The wizard stays in composition underneath, so its chat, typed input and focus survive a trip to the rules page. The slide also reads as forward navigation. Whether `LoginRulesRoute` and its state wiring match what the component exposes still needs a look.

For back, I'll write the rules out in a private `handleBackPress` in this file and call it from a lambda inside the existing `remember` block. If the keyboard is visible, it clears focus with force and hides the controller, and nothing else happens. Otherwise it reads `Clock.System.now()` in milliseconds. If less than 2000 ms have passed since the stored timestamp, it calls `component.exitApp()`. If not, it stores the new time and sets `isBackHintVisible` to true. I'll keep the existing comment's reasoning intact. The two MutableState holders are passed as objects, so later writes are seen without adding them as keys. This replaces the campaign helper and its magic number with logic that the login screen owns. The hint effect becomes `BackHintDelayAction(isBackHintVisible)(this)` inside the same LaunchedEffect. I still need to confirm it exists with that shape. The existing comment says the effect is cancelled when the flag turns false, and that property has to hold.

Edge cases come next. The comparison is strict, so a second press at exactly 2000 ms shows the hint again instead of exiting. A press that only closes the keyboard neither touches the timestamp nor shows the hint. The very first press depends on the initial value of `lastLoginBackPressedAtMs`, which is probably zero, so it can't exit. The BackHandler is still gated on the active child being a LoginChild, and that name is now an alias for `LoginConfig.Wizard`. Back on the rules page therefore falls through to the stack as before.

Some things change alongside this. The chat composable is renamed `ChatArea` and its callback becomes `onBotTypingFinished`, so the call site follows. I'm also adding `LoginBottomAttention`, which shows the hint text from `back_press_exit_hint` in a rounded card using the theme's card background and primary text colour. Where it is placed relative to `isBackHintVisible` needs checking. The `back_press_exit_hint` string has to exist in the resources.

Tests should pin down several things. With the keyboard visible, back only hides it and leaves the timestamp and the hint alone. Two presses within 2000 ms call `exitApp` once. A gap of 2000 ms or more re-arms the hint and updates the timestamp. The hint flag resets after the delay. The rules overlay is visible exactly when `isLoginStackScreen` is false.